The controller's getVolume should report a device's volume as the network information currently records it, not the volume level held on the found device object. It should never return a negative number, and should return 0 when nothing is known. Separately, the scattered locked reads of a zone's command connection should go through one accessor.

Today getVolume looks the device up with findDevice and rounds its getVolumeLevel. Returning 0 for a missing device is fine. But the rest of the controller treats the networkInformation snapshot as the live view of the speakers, so the device object's level can probably drift from it. I will copy the networkInformation field into a local once, return 0 if it is null, and otherwise round info.getDeviceVolume(deviceId) and clamp it with Math.max(0, …). The clamp is there because the snapshot probably uses a negative value for an unknown volume, and callers expect a level of 0 or more. A test should pin three cases: a known volume comes back rounded, an unknown or negative one gives 0, and no network information gives 0.

The device-command send path and passthroughRequest each open a synchronized(this) block just to read zoneConnections[zone]. I will route both through getZoneConnection(zone) so the lock discipline lives in one place. The null checks after the read stay as they are. passthroughRequest still holds passthroughLock around the call, and the ordering of the two locks does not change.